The settings row mapper and several related Compose lambdas declare their state holders and icons with unclear short type names such as `j0.k2_2`, `j0.x0_2` and `i1.f_2`. Nobody reading the code can tell that these are read-only state, mutable state and vector icons. IDE navigation and the type checker are no help either. The declarations should use the real Compose runtime and UI types, so the code reads and type-checks against the public API. Behaviour must not change: every settings row should show the same icon, summary and trailing value as before.

Today `SettingsRowMapper` holds `recordingLimit` and `cacheSize` as `j0.k2_2`, and its constructor takes them as `j0.x0_2`. Each branch of the title switch casts a lazily held icon from `SettingsStates` to `i1.f_2`, or takes one from a helper such as `languageIcon()` or `displayIcon()`. It then builds an `s8.l_2` from the icon, a summary and an optional trailing value. The Recordings branch reads the limit state's value as a `Number`. The Storage branch reads the cache size state. Titles that match nothing fall through to the version row.

From how the types are used, `j0.k2_2` is something with `getValue()` that is only read, and `j0.x0_2` is what callers pass in to be written elsewhere. Every `i1.f_2` value goes straight into a row or button as an icon. These are probably Compose's `State`, `MutableState` and `ImageVector`. Until that is written down, each reader has to rebuild the mapping by hand. I want the declarations to say it directly.

I am choosing fully qualified names, `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.vector.ImageVector`, over new imports. That keeps the edit local to each declaration and avoids clashes with whatever short names a file already imports. The constructor keeps accepting `MutableState` while the fields are `State`. The mapper only reads these values, so the narrower field type documents that, and a `MutableState` is assignable to it. I am leaving `i9.c_2`, `s8.l_2`, `j0.o_2` and `j0.c1_2` alone for now. Their mappings are less certain, and guessing wrong would be worse than leaving them unclear.

The same renaming has to reach the neighbouring classes that share these types, or the call sites stop lining up. In `EditorLambda`, `primaryState`, `secondaryState`, the casts of `holder` and `secondary`, and the save and delete icons all need updating. In `UpdateContent`, the `state` fields, both constructors and the case-0 casts need it. The `t0.q_2` focus value there becomes `SnapshotStateList`. The `ScreenLambda2` constructor and the doc comment on its `state` field need it too, and the comment's `t0.t_2` becomes `SnapshotStateMap`. The "nothing cached yet" sentinel `j0.k_2.a` is only ever compared by identity, so its local can simply be `Object`. Comments that name the old types should change with the code so they do not go stale. Other callers of these constructors still need a look once the signatures change.

Edge cases are mostly about the casts. Each `getValue()` on an icon holder is cast explicitly. If any holder in `SettingsStates` ever yields something that is not an `ImageVector`, the new cast fails at the same point where the old one would have. So I need to check that `recordingsIcon`, `sportsIcon`, `providerIcon`, `parentalIcon`, `storageIcon`, `playbackIcon` and `versionIcon`, plus the helper-returned icons, really produce `ImageVector`. The Recordings branch still casts the state value to `Number`. The Storage branch still has to tolerate a null size, as the field comment says.

For tests, the main check is that everything compiles against the real Compose types. After that, a mapper test should pin the row output. Recordings should show a trailing value only for a positive limit. Storage should handle a null cache size. Language should show the name for `languageCode`. An unknown title should produce the "Installed: version " row built from `versionName`. Passing the real `MutableState` into the constructor confirms the narrowing to `State` works as intended.